When a fragment based on OldBaseFragment has its view torn down and recreated, for example after returning from the back stack, the new view keeps default fonts. Fonts are applied only to the first view. Every recreated view should get the app's fonts too.

Right now onViewCreated checks mInitEffect. If it is false, it calls PlatformUtils.applyFonts on the activity and the new view, then sets it to true. The flag belongs to the fragment instance, not to the view. A fragment can outlive its view, for instance when it is detached, put on the back stack, and shown again. In that case the second onViewCreated finds the flag already true and skips styling, so the fresh hierarchy shows unstyled text.

The flag should follow the view's lifecycle. I'll override onDestroyView, call super, and reset mInitEffect to false there, then update the comment to match. Dropping the flag and always applying fonts would also work. Keeping it still guards against a second onViewCreated for the same view, which is probably why it exists. Subclasses that override onDestroyView need to call super, and that's worth checking. A test should destroy and recreate the view on the same instance and assert that the fonts are applied to the new view.